Some shared types have been consolidated. The dispatcher provider now exposes a general coroutine dispatcher rather than a base dispatcher type, and app state counters are now observable state objects with a set method instead of an update method. MultiTask still uses the old types and calls, so it no longer builds. It needs to compile against the new types and keep its favorite-toggle and popup-dismiss behavior the same.

In MultiTask, the favorite-toggle branch reads DispatcherProvider.dispatcher into a local typed as DispatcherBase. The comment says this only touches the provider before launching, and the value is never used. The popup-dismiss branch gets AppState.counter as an IntState and calls update(null, value + 1). The other file's resultState moving from MutableStateFlowRef to ObservableState fits a wider move to ObservableState, so AppState.counter is probably an ObservableState now with set(null, ...), and the dispatcher is probably a kotlinx CoroutineDispatcher. I could drop the unused dispatcher local. I keep it and only retype it, because the comment says the read before launching is deliberate.

The counter logic stays the same. It reads getValue() as a Number, takes intValue() plus one, and passes null as the first argument, just as update did. I still need to confirm that set takes the same arguments and has the same meaning, especially what the null first argument does. A test should check that dismissing the popup raises AppState.counter by exactly one and runs onDismiss. It should also check that the favorite toggle still launches on the IO dispatcher with the inverted starred flag.